The OTN download tests are longer and more tangled than they need to be. Each test class carries its own copies of small helpers, such as pressing a check box or reading the saved login. The login-page test depends on a workbench window being open and rebuilds half a wizard just to host the page. Fixture files go to a system temp folder that the test must then clean up. I want the OTN test tightened so it is shorter and shares helpers. It should run without the workbench window and keep its files in the build area. It should also confirm the login page shows its embedded browser.

Today `OtnDownloadTest` creates a fresh temp directory for every test. It writes `served.zip` there, points `dest` at `got.zip` beside it, and starts the stub server from stubs/otn-server with its stderr inherited. In teardown it removes the secure-storage node, deletes `dest`, deletes `served.zip` and deletes the directory. A private `storage()` helper returns the secure-preferences node, and callers read keys from it. A private `select()` sets a button's selection and fires `SWT.Selection`. The wizard test subclasses `Wizard`, overriding `addPages`, `canFinish` and `performFinish`, and parents the dialog on the active workbench window's shell.

The main cost is duplication and setup weight, not wrong behaviour. Pressing a button as a user would is something the job runner's answers already need. That helper belongs in `UtilJobRunner` as a package-visible `select(Button, boolean)`, so I have to make sure it exists there before I call `UtilJobRunner.select` here. Reading the store reduces to one question, what is saved under a key. So a `saved(key)` helper that returns `get(key, null)` on the node replaces `storage()`. Setup and teardown call `SecurePreferencesFactory.getDefault().node(NODE).removeNode()` directly.

For files, I write `served.zip` next to the directory named by the `test.bin` system property rather than into the system temp folder. That is probably target/bin's parent, which the browser test also relies on. `dest` becomes the sibling `got.zip`. Teardown then only has to delete `dest`, because `served.zip` is rewritten with the same seeded bytes each time. Seeding `Random` with 5 keeps the content fixed, and the 98 KB progress message stays valid. I also stop redirecting the server's stderr and just start it. The port is still read from the first line of its stdout, after the five-character prefix.

The wizard test needs no workbench. An anonymous `Wizard` that only answers `performFinish` with true, plus `wizard.addPage(page)`, is enough to host `OTNLoginWizardPage`. The dialog can take `Display.getCurrent().getActiveShell()` as parent. Without a `canFinish` override the Finish button no longer tracks `page.validate()`, so I assert on `page.validate()` directly and drop the Finish-enabled checks. The state before and after pressing Accept, and the save and un-save through `persistLoginInfo`, stay covered. I add one assertion that the page contains exactly one `Browser`, since the page is expected to show it. If SWT cannot create a browser on the build machine, this check will tell us.

Most of the other edits are cosmetic. I use wildcard imports like the sibling test classes, inline the progress monitor into the `download` call, and declare the two proxy flags in one statement. The bare `fail()` works because the catch clause already makes the expectation clear. The wrong-password path still expects an `IOException` after the error dialog is answered. The saved-login test still expects the dialog sequence of `LOGIN`, then `LOGIN + "scott"`. The cancel test still expects `LOGIN`, `"Error|"`, `LOGIN`.

What the tests should pin down stays the same. A correct login downloads the exact seeded bytes and reports "Connecting to Oracle Technology Network..." first and "Downloaded  98 KB of  98 KB" last. A complete file is skipped. A remembered login is stored under "username" and cleared when saving is switched off. A cancelled login leaves no file and no stored name. I'll run the whole class to confirm the shared `select` and the new file location behave the same as before.